HouseViewModel is hard to read and review. Its state updates go through a flow method with an unclear one-letter name. Every coroutine launch passes its context and start arguments through conditional expressions that always pick the same value. The item-name summary builds its list through a helper whose name says nothing. Anyone changing edit-mode, placement or selection logic has to work out what these calls mean first. I want the view model to use the plain, standard library calls for the same work, with behaviour exactly as it is now, so the class can be maintained with confidence.

Right now each state-changing method in HouseViewModel runs a do/while loop. It reads _stateFlow, takes the current value and builds a new HouseUiState with HouseUiState.copy and a bitmask such as 0x1FFFFC3F or 0x1FFBFFFF. It then calls flow.i(current, newState), and the loop repeats while that call returns false. The shape of the loop, with a fresh read on every pass and a retry on failure, is the shape of an atomic compare-and-set on a MutableStateFlow. So flow.i is almost certainly compareAndSet under an unclear name. I'll confirm that against the flow type the project uses before I rename anything.

The launches in the constructor, the edit-mode toggle and the placement error path pass `null == null ? EmptyCoroutineContext.INSTANCE : null` as the context. The first operand is always true, so the context is always EmptyCoroutineContext.INSTANCE. The start argument is `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`, which is always DEFAULT. The other branch would index the array at -1 and throw, but it can never run. Passing the two constants directly gives the same arguments with nothing to puzzle over. The DispatchJob launch still happens once per view-model instance, from the constructor. RefreshCache is still launched only inside `if(val)`, after the state update. ErrorMessageUpdater2 is still launched only when placementIndex is non-null.

The summary method collects `qty + " " + name` strings into parts. It then joins them with ", " through CollectionsKt.joinToString$default, passing 62 as the defaults mask. The list first goes through l2.w_2.i, whose purpose is unclear from the name. It is probably the list-builder finaliser, so I'll use CollectionsKt.build instead. I still need to check that the helper does nothing more than that, such as reordering or filtering, so the joined text stays the same.

I could go further and replace each hand-written loop with a single update-style helper. That would hide the retry logic and make these methods shorter. But the explicit loops with their masks are how the whole class is written, and reshaping them all risks a wrong mask or a field that gets dropped. So I'm keeping the loops and the copy arguments exactly as they are, and only swapping the call names and the launch arguments.

The same patterns appear elsewhere and should be cleaned up in the same pass so the codebase stays consistent. ActionSwitch has the same launch expressions, `Intrinsics.f` where checkNotNullParameter is meant, and `RangesKt.t` where coerceIn is meant. ViewModelActionRef and ClickHandler extend an unclear base class. They belong on FunctionReferenceImpl, with the super call taking its arguments in that class's order (arity, receiver, owner, name, signature, flags) and with `this.e` read as `this.receiver`. A comment in ViewModelActionRef still refers to `uiState.i` and probably needs rewording. Some imports in those files also change with the cleanup.

Tests should lock in behaviour rather than structure. Each update method should change only the fields its mask leaves open and keep the rest of the previous state. The edit-mode toggle should start a cache refresh only when switched on. Placement errors should start a job only when a placement index is set. The item summary should produce "qty name" entries joined by ", " in their original order.